In the offline bank editor, the "copy output B to C" button on output B's tab does not copy within the bank being edited. It reads from and writes to the live controller's memory map instead of the bank's map. It still flags the bank as changed and saves it, so the bank's output C never receives B's schedule and corrections, and the controller's in-memory map is silently changed. The button should copy B's weekly schedule, seasonal, quarterly and monthly corrections, and correction mode into C of the bank being edited, and then save that bank.

The click handler for buttonPrzeniesBDoC in the bank version of output B's tab sets MainActivityBanki.IsMapaChange to true. It then copies a set of slots from B to C and calls SaveMapToDataBase().SaveMapToBase(getActivity()). The slots are 8 per weekday for seven days, four winter corrections, eight quarterly corrections, 24 monthly corrections and RodzajKorektyWyjscie. Every read and write in that handler goes through MainActivity.MP, the map of the connected controller. The comment above it even says so. The change flag belongs to MainActivityBanki, and presumably so does the map that SaveMapToBase writes out, so the bank is "saved" without the copy ever reaching it. Meanwhile the live controller map gets C overwritten with B.

The cause is plain. This fragment looks like a copy of the online output tab, and this handler kept the MainActivity references. The bank editor keeps its own array, MainActivityBanki.MP. The other bank tests already reset it in setup with Arrays.fill, and that is the array the rest of the bank editor should work on. The fix is to point every source and target index at MainActivityBanki.MP and leave the offsets from MapaPamieci as they are. I also need to update the comment to say that C is the target, not that it touches MainActivity.MP.

I considered other options. One is to keep MainActivity.MP and copy it into the bank afterwards. Another is to pass a map reference into the fragment. Both add moving parts for no gain, since the bank editor already uses a static MP of its own alongside IDBanku and IloscPrzekaznikow. Changing the array name in place keeps the handler the same shape as its A-button counterpart. The set of copied fields should stay the same too: the same ranges and the same loop bounds of 8, 8 and 24.

Edge cases: the button's visibility is decided once by HideShowLayout when SetContent runs, based on the map values present then. So for a two-output bank the button should stay hidden, which I'd like a test to confirm. The copy only touches C's slots, so B's values must stay unchanged. Nothing in MainActivity.MP should change, which matters if the user opened the bank editor while connected to a controller.

Other places likely have the same slip. The A-to-B or A-to-C buttons in the bank A fragment, the bank C fragment, and the input or exceptions tabs may also reach for MainActivity.MP, and each of those needs a look. The dialog callbacks in this class (DialogPoprawki.Notice…) may write corrections through MainActivity too. I'll grep the Banki* fragments for "MainActivity.MP" and fix any that should address the bank map.

A test should open MainActivityBanki for a 3-output bank stored in the database, with distinct values in B's weekday slots, corrections and correction mode. It should then switch to tab B, click buttonPrzeniesBDoC, and read the bank row back from the database. C's ranges must equal B's, B must be intact, and MainActivity.MP must stay untouched (all zeros after a reset). A second case should check that the button is hidden for a 2-output bank.